The Robolectric tests for the user page, the moment detail page and the upcoming all-replies page each carry their own private copy of the same screen helpers. One lays out a RecyclerView so that a row can be read. One reads a TextView's text. One taps the menu entry that shows a given word in the latest dialog. The copies have already drifted apart in small ways, and a new test class is about to need all three again. The goal is a single shared set of these helpers that every test in the package uses, with unchanged test behaviour.

Right now UserPageTest has its own row, text, tap and find. row measures the list at an exact width of 1080, lays it out, and returns the item view of the holder at the position. text casts the child to TextView and returns its text. tap takes ShadowDialog.getLatestDialog(), walks the decor view depth-first until it finds a TextView whose text equals the word, clicks it, and idles the main looper. MomentDetailTest has near-identical copies. Its text accepts an Object that may be either a View or the activity, and its tap stores the entry in a local before clicking. AllRepliesTest needs the same row, text and tap, so a third copy would be wrong.

I'll put these into a package-level helper, Screen, with static row(RecyclerView, int), text(View, int) and tap(String). I'm not moving them into JobTests, which seems to be about the server and sign-in rather than views. I'll keep thin private row and text wrappers in each test so the many existing call sites stay unchanged. tap gets called as Screen.tap directly. MomentDetailTest's Object-typed text becomes a typed MomentDetailActivity overload that passes the window's decor view. That probably covers its activity call sites, but any call that passes a row View has to be checked and pointed at Screen.text. The imports that only the old helpers used (Dialog, ViewGroup, TextView, ShadowDialog in UserPageTest) go away. MomentDetailTest keeps using ShadowDialog elsewhere.

One edge case is a tap on a word that isn't in the dialog. find returns null, and the click throws a NullPointerException, same as today. I'm leaving that behaviour as it is. The existing tests, such as tapping 设置备注 and then checking that SettingNotesActivity starts, plus the moment detail reply, report and delete flows, have to pass unchanged. That is what proves the helpers behave as before.